The activity's server-disconnect alert and its handling of the in-game overlay view are hard to read and maintain. The disconnect dialog is built with builder calls whose single-letter names are unclear and do not read as the standard AlertDialog.Builder API. The overlay view is referred to by a generic name, and its methods have names like refresh, changeType, changeSpeed, isRecording and has/setSecondOption that hide the fact that it manages ads. The activity should build the dialog through the normal public builder API and use names that say what each ad action does, with no change to what the app does.

MainActivity holds a GameView next to the OpenGLView inside a RelativeLayout and drives it from handleMessage. Message -3 calls refresh, 4096 calls changeType with arg1, and 4099 calls changeSpeed with arg1. Message 4098 reports isRecording back to native code as 1 or 0 through OpenGLView.nativeMessage. The lifecycle methods forward onPause, onResume and onDestroy to the view. Separately, the server-disconnect path builds an AlertDialog.Builder and calls .g, .i and .n on it. It is unclear what those names mean, and they are not what a reader expects from the androidx builder.

The root problem is naming. The view really manages ads: a web banner, an exit prompt, a rewarded video, and three interstitial networks, Cauly, Tnk and AdMob. The current names suggest game settings and recording instead. The view class is being renamed to AdBannerView with descriptive methods, and that class's exit prompt is moving to setMessage, setPositiveButton, setNegativeButton, setCancelable and show in the same way. MainActivity has to follow, or it will probably stop compiling. So I change the import, the field type and the constructor call to AdBannerView. I map each call one to one: refresh becomes showWebBanner, changeType becomes showExitPrompt, changeSpeed becomes showRewardedVideo, and isRecording becomes isRewardedAdReady. The lifecycle forwards become pauseAds, resumeAds and destroyAds. For the dialog, .g becomes setMessage, .i becomes setPositiveButton with android.R.string.ok and a null listener, and .n becomes show.

I am keeping the field name gameView on purpose. Renaming it would touch every use site and make the semantic renames harder to check. The type and method names already carry the meaning. I am also not moving the dispatch logic into the view or restructuring the switch. That would change behaviour I want to keep identical, so this stays a pure rename.

The rotation block needs the most care. It loops from rotationCursor over four positions and uses i % 4. Position 1 checks the second network, now isCaulyReady with showCaulyInterstitial. Position 2 checks the third, now isTnkReady with showTnkInterstitial. Every other position, both 0 and 3, falls to the first network, now isInterstitialReady with showAdmobInterstitial. When a network is ready, the loop shows it with argument 1, sets rotationCursor to i + 1 and breaks. When it is not ready, it calls the show method with 0. I need to keep that exact pairing so the first option maps to AdMob, the second to Cauly and the third to Tnk. I also need the not-ready calls to keep passing 0 and the cursor arithmetic to stay the same. Swapping any pair would silently change which network gets which slot.

The glView calls stay as onPause, onResume and onDestroy. OpenGLView's inner thread methods are being renamed to pauseGame and resumeGame, but OpenGLView's own overrides keep their names, so nothing here changes for that. The GameHandler import is still used, so it stays as is.

A test should send each message code through handleMessage and check that the matching AdBannerView method receives arg1 unchanged. For 4098, native code should receive 1 exactly when isRewardedAdReady is true. For the rotation, the test should fake readiness per network, check which show method gets 1, and check that rotationCursor advances to the slot after it. The check should cover wrap-around past position 3. The disconnect path should show one dialog with the server_disconnect text and a single OK button. Pause, resume and destroy should each reach the matching ad method once.